Several parameter names in the ExamEJBLocal interface do not describe what callers actually pass. For example, queryTrainninginfoByIDCard names its second argument productType, and checkAnswer names its arrays answerId and questionType. Anyone reading the contract has to guess the meaning from the implementation. The interface's parameter names should be brought in line with the values the operations really work on, without changing any types, return values or method names.

The interface declares operations on training progress, questions, answers and exam records, but many parameter names look carried over from somewhere else. queryTrainninginfoByIDCard takes a productType, and updateyTrainningProcess takes processId and accumulateType. queryAnwserByID takes an answerId even though it sits next to queryExamByID(questionId, type). checkAnswer and reviewAllAnswer take answerId, questionType and userAdaCode. updateExamRecordCerNo takes trainningProcessId, certificatNo and printEnglish. I'm renaming these to trainningId, trainningProcess, questionId, questionIds with answers or userAnswerIds plus examType, and examId with oriApplyCerNo and newApplyCerNo. The queryXByType methods get examType. I base these names on what the implementing bean probably does with the arguments, so I need to check it to confirm each one.

Parameter names in a Java interface are not part of the method signature. Types, order and return values all stay as they are, so implementors and callers still compile and bind exactly as before. That is why a rename is the right fix rather than new overloads or new methods. The one risk is a mismatch: if the implementation really uses an argument differently, for example if the third argument of updateExamRecordCerNo is not a new certificate number, the name would mislead in a new way. I also keep method names like updateyTrainningProcess and queryAnwserByID unchanged, since renaming them would break callers. Behaviour does not change, so no new test is needed. The existing tests just need to keep passing.